The betting screens, Starline Double Pana among them, crash when anything comes back missing. A screen opened without a market model dies at once while setting the title. Any API call that returns an empty body, whether the digits fetch, the market poll or the bid submission, throws instead of failing quietly. Tapping the bid button before the digit list has loaded can crash too. Resuming the screen more than once also seems to start extra market polling. These screens should stay up, and a failed bid should show an error.

In onCreate the market name goes straight from model_starline_market.getName(), yet the line just after it already guards mid against a null model. So a missing "model" extra crashes on the title. I'll give the title the same guard and show an empty string. Two of the three Retrofit callbacks dereference response.body() without a check. The digits fetch calls getSuccess() straight away, the market poll checks for null before getUser_success(), and the bid callback calls getSuccess() as well. A non-2xx response yields null, and then we get an NPE. For the two background calls, returning early is the least surprising choice, since the user didn't ask for them and the next poll or a reopen will try again. For the bid submission the user is waiting on a result, so a null body should show the "Error!" toast rather than do nothing. That keeps the screen open and doesn't call finish().

When the digits aren't cached, the else branch calls getdigits() and leaves alBidNo unset until the response arrives, and the checks in onClick probably touch alBidNo. Starting from an empty ArrayList lets those checks see "no valid numbers" and not null. The fetch should still fill the list afterwards, though I need to confirm that setdata reassigns or repopulates it.

The poll in onResume posts a fresh Runnable into ra_game every time. If onResume runs again without onStop removing the old callback, two chains end up reposting. Calling ha_game.removeCallbacks(ra_game) first keeps a single chain. On the first resume ra_game is probably null, and removeCallbacks with null should just do nothing, but I'll confirm that. The same fixes apply to the sibling screens (TriplePana, JodiDigit, Gali_SingleDigit_Right, and others). Tests should cover these cases: a null model extra, a null body in each callback without a crash, the error toast on a failed bid, an onClick before digits load, and a double onResume that leaves only one pending poll.